When a child taps an animal card, the sound plays but the card gives no visual response. Each tapped card should visibly zoom, and the page tests should check for that on every card, so the feedback cannot quietly stop working later.

Right now the tests in PagesTest click each card with performClick. They only check that one more MediaPlayer exists and that its source resource matches the animal name taken from the card id with "_card" removed. Nothing checks what happens to the card view itself. The tap helper just finds the view by id and clicks it. I want the zoom on tap to be part of the expected behaviour, so both places that click a card need to check it.

Under Robolectric the simplest check is that card.getAnimation() is not null right after the click. An animation started on the view should still be attached at that point. I am deliberately not asserting scale values or timing, so the production code stays free to tune how the zoom looks. The loop over every card uses the animal name in the failure message, so I can see which card fails to zoom. The tap helper gets the same check with a generic message. For this to pass, the card click handling probably needs to start an animation on the card, and I still need to check that it does.